When a user picks or takes a photo in the value-added services screen, the JSON passed back to the web page does not carry the image. The "img" field holds something like an object reference instead of Base64 text, and the encoded text would break the JSON string anyway. The page needs a usable, single-line Base64 image string.

Right now the image is compressed into a ByteArrayOutputStream and encoded with Base64.encode using Base64.DEFAULT. That returns a byte array, and DEFAULT inserts line breaks into the output. Both JSON callback branches build the string by concatenating datas straight into the literal. Those branches cover the "temp.png" case and the case where the name comes from the path's last segment. Concatenating a byte array calls its toString, so "img" gets a type-and-hash token rather than the data. Even once the bytes are turned into text, the raw newlines from DEFAULT are not valid inside a JSON string literal.

I'll switch the flag to Base64.NO_WRAP so the output is one line. At both concatenation sites I'll wrap datas in new String(...). Base64 output is plain ASCII, so the default charset is fine here. I could switch to encodeToString, but datas is probably typed as a byte array wherever it is returned and passed around, and changing that means touching more callers. The cancel branch and the empty-data branch stay as they are. A test should check that "img" decodes back to the original PNG bytes and that the whole payload parses as JSON with no embedded newlines.